Our dialog and image-loading code leans on two in-house wrappers: a custom dialog class used for several popups in the dialog utilities, and a custom Glide signature class used for etag-based cache invalidation. Both seem to repeat what the platform Dialog and Glide's own signature support already do, and they add upkeep in the shared internal library. We want these call sites to use the standard Android and Glide equivalents. Dialogs must look and behave as before, and images must still be refetched when their etag changes. Callers should see no difference.

Right now three places in DialogUtils build their popups with AppDialog(context) or AppDialog(activity). Each then calls setContentView with a layout such as dialog_view or dialog_number_already_exit and reads the window for layout params. The etag image load in DialogUtils passes EtagSignature(etag.etag) to the request's signature step, and MenuBaseFragment does the same with EtagSignature, falling back to "0" when the etag is null. All that code needs is a plain dialog and a cache key derived from a string. So the wrappers are probably doing nothing beyond what android.app.Dialog and Glide's ObjectKey already give. That is my working assumption, but I still need to read AppDialog to check it adds no style, theme or dismiss behavior.

The plan is to swap AppDialog for Dialog at each construction site and EtagSignature for com.bumptech.glide.signature.ObjectKey, then drop the now-unused imports. Dialog has to resolve in this file, either through an existing android.app.Dialog import or one I add. I'm choosing ObjectKey over keeping a thin subclass because it already implements equals and hashCode on the wrapped object and writes it into the disk cache key. That gives the same invalidation: a new etag string means a new key. One thing to expect is that disk-cache entries written under the old signature class may no longer match. That costs a single refetch and does no harm.

Other call sites of both classes, in files I haven't updated yet, need a project-wide search. After that I can decide whether the wrapper classes can be deleted. A test should check two things. First, two requests with the same etag share a cache key while different etags do not, and the null-etag "0" fallback keeps its behavior. Second, each converted dialog still inflates its layout and applies its window params.